The first-layout listener crashes with a NullPointerException when a column's title view isn't attached to the title RecyclerView, for example when it is scrolled off or not laid out yet. It should tolerate missing title children, the way BaseBoardFragment does, instead of crashing the board screen.

The listener fills `activity.columnIndexes` by taking `getLeft()` of `rightTitleRecycler.getChildAt(i)` for each column from 1 up. It then hands that same array to the scroll views through `setRightPoint`. `getChildAt` counts attached children, not adapter positions. When there are more columns than attached title views, it returns null, and `getLeft()` throws. The existing comment only states the assumption of one attached child per column; nothing enforces it.

I'll skip the null child and leave that entry at whatever the array already holds. That is probably 0, which is what the new comment and the sibling listeners describe as BaseBoardFragment's behaviour. I won't map through the layout manager by adapter position, because that would change semantics here and diverge from the other listeners. OptionalFragment, XiaoWoTitleLayoutListener and StockBoardLayoutListener get the same guard. A test should check that a recycler with fewer children than columns no longer throws, that missing columns end up at 0, and that attached ones keep their real left offsets.